In NativeServiceFragment2, the response callback in getData names its HttpResult parameter `o`, which tells a reader nothing. The neighbouring fragments are getting the same cleanup. This callback should use a descriptive name so it reads consistently with them, and its behaviour must stay exactly as it is.

Right now getData subscribes to CommonModel's localService through a SimpleObserver. Its _onNext receives an HttpResult named `o`. It shows the content state and passes `o.parseList(ServerBean2.NavBean.ChildBean.class)` to CommonUtil.setFooter together with page, guojiServiceAdapter and the "暂无数据" empty text. The name `o` hides what the object is, and it looks sloppy beside the other fragments, where I am renaming the same callback parameter to `httpResult`. I'll use `httpResult` here too so every _onNext reads alike. A shorter name such as `result` would break that consistency.

This is a pure rename of a local parameter, so the parameter and its single use inside the method are the only things that change. The parsed item type, the page argument, the adapter and the empty text all stay as they are. No test is needed beyond checking that the file still compiles and the list loads as before. I notice that `type` is unused in getData and setFooter gets the field `page`, not a captured copy. That probably deserves its own look, but it is outside this change.